The conversation list adapter reaches its backing list through the unclear name `a`, while the other list adapters now use `items`. It should use the same readable name so drag-reorder and swipe-dismiss code is easy to follow, without changing behaviour.

In `onItemMove`, the adapter removes the conversation at `fromPosition` and reinserts it at `toPosition - 1` when moving down, or at `toPosition` otherwise. Moving index 1 to 4 in [A,B,C,D,E] gives [A,C,D,B,E]. `onItemRemoved` leaves the list alone, passes the position and list to `ListUtils.notifyItemClick` with `itemDismissListener`, and always returns true. Both methods read the list as `a`. Other adapters now read it as `items` (for example `VideoRoomListAdapter` moves from `itemList`), so the shared base adapter probably exposes the list under that name. I'll switch both references to `items` rather than keep a private alias, so the whole codebase uses one name.

The logic itself stays the same. I still need to check the rest of this file for other uses of `a`. A test should pin the move example above, a move upward, and that a dismiss returns true, leaves the list unchanged and hands the listener the right position.